When I create a new folder from the home screen's "new category" dialog, the Drive backup doesn't pick it up. A rename or a delete of a category sets off a sync, but a newly added folder stays local until some other change happens. A new folder should cause a sync right away, so the backup's category file includes it.

The public addCategory(imageId, name) in NoteViewModel stamps the current time, builds a model.Category and passes it to the lower-level addCategory, which returns the new id. Nothing in that path tells the sync layer that the categories changed. Per the task, rename and delete already request a sync, so the new-folder path is the odd one out. I'll fetch SyncStateManager from Koin's GlobalContext and call requestSync(true) after the insert, using an also so the returned id stays the same. I'm putting it in the dialog-facing overload and not in the lower-level one, because the lower one may also be used by restore or other internal paths. A sync request there could loop or fire when no one expects it. That needs a look before I'm sure.

The Drive backup test should make a folder through NoteManagerActivity's NotesFragment. It should then assert that the "category_updated" pref is set before the auto-sync work runs, and check that the uploaded category file contains the new folder's name.